Tapping a book in the recommend dialog doesn't work. The row's click code expects a particular handler type and a callback field that this dialog doesn't provide. A tap should search for that book's title, but only while the dialog has a select listener set.

Right now `RecommendDialog` passes an anonymous `TuiJianDialogItemClickListener` to `adapter.setOnClick`. `TuiJianDialogClickListener` doesn't treat that listener as an opaque interface. It casts it to a concrete handler type that belongs to a different dialog class and reads that handler's enclosing `callback`. A tap from this dialog would therefore probably fail at the cast instead of searching. So the dialog needs a named listener class that the click code can cast to. I'm adding it as a public inner class of `RecommendDialog` with an explicit `dialog` field, so the click code can read `dialog.selectListener` without relying on a hidden outer reference. Another option is a query method on the listener interface. I'm keeping the cast-based shape that the click code already uses and pointing it at `RecommendDialog.ItemClickHandler`. The `JsonUtils` import also moves to the `json` package.

The click code and the adapter's doc comment must name the new type. A test should pin down that a tap with `selectListener` set starts `SearchActivity.Companion.start` with the book's title and `Boolean.TRUE` and logs the "BOOK_JINGXUAN_TUIJIAN" event. It should also check that with `selectListener` null, no search starts. `App.instance` must be non-null, or `checkNotNull` throws.